The contacts and group screens' slot content, restart blocks and the open-chat callback are typed against project-specific two-argument interfaces, not Kotlin's standard two-argument function type. Because of this, they cannot be handed directly to anything that expects a plain Function2, such as Strings.ProvideStrings, which already takes its content that way. Mixing the two shapes forces awkward bridging and makes the callback signatures inconsistent across Kotlin and Java callers. I want every such class and callback to be an ordinary Function2<Any?, Any?, Any?>, with dialogs, navigation and recomposition behaving exactly as they do today.

Right now each dialog slot, each title and each restart block in this file implements TwoArgFunction. That covers ContactActionsContent, DialogSlotContent, DialogLabelContent, EntityContent, RemarkConfirmContent, ContactRowBlock, ContactScreenBlock and CaptionTextBlock. Each overrides invoke(composer, changed) or invoke(composer, ignored) and either runs its content through runContent or calls back into ComposeUiUtils with Utils.updateChangedFlags(changed or 1). ContactScreenBlock also stores openChat as a ComposeContentLambda and passes it straight on to ComposeUiUtils.ContactScreen.

The friction is that these are two extra interface types sitting beside the standard kotlin.jvm.functions.Function2. ScopeLambda makes this obvious. Its content field is already a Function2<Any?, Any?, Any?>, yet the class itself implements TwoArgFunction. So something that is a restart block cannot be passed back where a content lambda is expected without bridging. openChat is odder still. It is invoked with a peer key and an isGroup flag, not with a composer, and the navigation happens in ContactsTab's remembered object. So the ComposeContentLambda name says nothing useful about the callback.

I could write adapters that wrap a TwoArgFunction into a Function2 wherever the two meet. That would add one more layer of classes and keep two parallel vocabularies alive. I could also make TwoArgFunction extend Function2. That would leave every declaration pointing at a name with no meaning of its own. The cleaner route is to have each class implement Function2<Any?, Any?, Any?> directly and to type openChat the same way. On the Java side that type is Function2<Object, Object, Object>, with the kotlin.jvm.functions.Function2 import added. No bodies need to change: the invoke signatures already take two Any? parameters. Overrides that declare Any or Any? as the return type remain valid, because Any narrows Any? covariantly. The expression-bodied invokes that return runContent's result keep whatever type that produces, which still fits Any?.

This is not only a change to this file. The same switch has to happen in the group screens' classes: CancelButton, LabelSlot, EditField, BarSlotLambda, TextSlot, ScreenRestart, ItemRestart and DispatchLambda. It also applies to ScopeLambda in the strings code. ContactsTab's openChat object and the openChat parameter of ContactsList need it too, as do the Java ContactListContent and ContactsListBody constructors and field. ComposeUiUtils.ContactScreen probably declares its openChat parameter with the old type as well, so that signature needs a look. Any remaining references to TwoArgFunction or ComposeContentLambda elsewhere need checking. If none remain, both interfaces can probably go.

Behaviour has to stay exactly the same. The kind bytes still choose which slot renders. The remark field still writes back into its MutableValue. The cancel buttons still clear their state; for kind 11, CancelButton sets it to null rather than false. The restart blocks still OR 1 into changed before handing it to updateChangedFlags. CaptionTextBlock still calls CaptionText with the same argument order it uses today, so nothing in these bodies gets reordered.

A test should confirm that instances of these classes are accepted wherever a Function2<Any?, Any?, Any?> is expected, including as ProvideStrings content. It should check that invoking the openChat object from ContactsTab with a peer key and isGroup still navigates to "chat/$peerKey?isGroup=$isGroup". It should also verify that a restart block such as ContactScreenBlock forwards changed or 1 through updateChangedFlags to ContactScreen. A compile check of the Java callers passing openChat into ContactsListBody is worth having too.